The order detail screen crashes when a park charge has a missing due amount (`getShould()`) or a missing paid amount (`getPay()`), and so does the park charge list. Either screen should still open with null amounts and just skip the car status icon, instead of taking the app down.

In OrderDetailActivity the car icon is chosen by a chain of checks on parkCharge. First, a paid amount whose intValue is 0 gives car_o. Next, should comparing above pay gives car_b, and should equal to pay gives car_g. Each branch only checks parkCharge itself. If getPay() or getShould() returns null, intValue or compareTo throws a NullPointerException. I'll require both amounts to be non-null in every branch. When either one is missing, none of the branches match and setImageResource is never called, so the ImageView keeps whatever it already had. The existing order still holds: zero pay wins before the due-versus-paid comparison.

ParkChargeAdapter builds its icon the same way, with its own mapping, so it needs the same guard. A test should check six cases: a null pay, a null should, and both null must not crash, and zero-pay, underpaid and exact-paid charges must still show car_o, car_b and car_g.